The update dialog class refers to support-library types through long fully qualified names inline. AlertDialog.Builder is written as android.support.v7.app.AlertDialog.Builder in both the update prompt and the download progress dialog. The permission request is written as android.support.v4.app.ActivityCompat.requestPermissions. The import block is also out of order. This makes the code noisy and harder to read next to the other support classes, which are already imported. I want the class cleaned up so these types are referenced by their simple names, with tidy imports and no change in behaviour.

UpdateDialog already imports ContextCompat and FileProvider from the v4 support package. Yet showUpdatePrompt and showDownloadProgress each build their dialog with the full android.support.v7.app.AlertDialog.Builder name. The permission branch in the prompt's click handler also calls android.support.v4.app.ActivityCompat.requestPermissions in full. Nothing in the code needs the qualification, because no other AlertDialog or ActivityCompat is in play. So the likely reason is that these were pasted in without anyone adding the imports.

I'll import android.support.v7.app.AlertDialog and android.support.v4.app.ActivityCompat and switch the three call sites to the short names. While I'm in the block, I'll move the FileProvider import below ContextCompat so the support imports read in order. The one thing to check is that no android.app.AlertDialog import exists elsewhere in the file. If it did, the simple name would clash or quietly resolve to the framework class. Since the code explicitly wants the v7 variant, importing that one is correct.

This is a pure refactor. The cancelable flag, titles, messages, the request code 911 and the WRITE_EXTERNAL_STORAGE check all stay exactly as they are. A useful check is that both dialogs still appear with the v7 styling. Tapping update without storage permission should still trigger the permission request with code 911 and return without dismissing the dialog. Beyond that, compiling cleanly is the main signal.